The zone-volumes request class still reads zone and group ids through the old accessor and stores its payload through the old setter call. It no longer lines up with the updated models and base request class. It should build and send the same payload as before.

Right now the init block builds two comma-separated strings. It puts a comma before every id after the first, so there is no leading or trailing comma, and an empty list gives "". It then passes the serialized ZoneRequestData, with SceneId and Type as strings, to setData. The Zone and Group models now expose their identifier as Id. The base request now takes its payload through an assignable data property. The sibling request classes, SetMusicRequest and SetVolumesZoneRequest, are moving to the same form, so this class has to follow or it drifts out of step.

I only need to switch both joins to it.Id and assign the JSON to data. The joining logic and the ZoneRequestData fields stay as they are, so the wire format does not change. I should still check this class's BaseRequest constructor arguments against the new signature, because the siblings changed theirs too. A test should pin the payload: zones 3 and 5 with no groups give Zones "3,5" and Groups "", and sceneId and type appear as strings.